When a template belongs to a different unit than the logged-in user's account, its hover title shows the creator's name with empty or "null" parentheses where the owning unit's short name belongs. The parentheses should always show that unit's short name, so users can tell which unit the template comes from.

In the GovTemplateController code that builds the template's hover title, if the creator member's name is not blank and the template's orgAccountId is set and differs from loginAccountId, the code appends the localized "collaboration.summary.createdBy" string and ":" plus the member name and then shortName in parentheses. shortName is assigned somewhere earlier in the method, probably only on some paths, so on this cross-unit path it can be blank or null. The result is "()" or "(null)" in the title.

I only want to fill it in where it is actually used. Just before appending in the cross-unit case, if Strings.isBlank(shortName), I look up the account with orgManager.getAccountById(ctpTemplate.getOrgAccountId()) and take its getShortName(). Computing it up front for every template would mean extra lookups that are often not needed. The branch has already checked orgAccountId for null, but getAccountById might still return null for a deleted unit, so that is worth a look. A test should use a template from another account with shortName still blank and check that the title shows that account's short name. It should also check that a template from the user's own account still has no parentheses.